The test class covering half-joined spots labels itself and each of its tests with tracker-style codes ("JOBS-other H-2, H-3, H-12, H-19", and method names like h02_…, h19_…). Those codes mean nothing to someone reading the tests without that list at hand, and they tie the test names to a numbering that can drift. The tests should describe themselves in plain words instead: the class comment should say what the spots are, and each test name and comment should state only the behaviour it checks. What the tests check must not change.

Right now HalfJoinedSpotsTest has a class Javadoc that points at "JOBS-other H-2, H-3, H-12, H-19". Each of its four tests has a comment starting with one of those H-numbers and a method name with a matching prefix: h02_signedUpOwnerSeesTheOwnerTab, h03_signedUpUserIsLoggedInAgainAtTheNextStart, h12_editingACarChangesThePlateArea and h19_pickupTimeScreensAskWhenToPickUp. The part after each prefix already says what the test is about. So the prefixes and comment tags only add a reference to an outside list. A reader has to go and find that list to make sense of them, and if it gets renumbered the names become misleading.

I'll drop the codes and keep the descriptive part. The Javadoc becomes a plain sentence about spots the first commit left half-joined, met the way a user meets them. Each comment keeps its sentence without the "H-n:" tag, and each method loses its hNN_ prefix. I thought about keeping the numbers in the comments only, but that still leaves the reader depending on the outside list. Sorting by the number prefix isn't worth that, since JUnit doesn't run tests in name order by default anyway.

The test bodies stay exactly as they are: signUp with the owner or tenant radio, the menu visibility checks, the StartActivity relogin, the plate wheel edit that ends in "京B11111", and the ShaixuanActivity pickup-time flow. That means the behaviour under test doesn't change. Renaming the methods affects anything that picks them by name, such as a build filter or a run configuration. I'll probably search the project for those old names to make sure nothing refers to them.

Nothing new needs pinning down. The check is that the class still compiles and all four tests still pass under the RobolectricTestRunner with their new names. The test count should stay at four.